The activities and fragments override the shared base-class lifecycle hooks under names that differ from screen to screen: view setup, listener wiring, data loading and the page-name getter are each spelled several ways. The preference and sizing helpers in MiscUtils also have several names for the same kind of read or write. The QR encoder's entry point has a name that says nothing about what it does. The invite-friend screen should follow one consistent set of names, the same set every other screen uses, with no change in what the screen does.

InviteFriendActivity currently overrides initView, initListener and getPageName from AlaBaseActivity. Each override calls super where the base has work to do. It reads the cached user JSON through MiscUtils.getSpString. It sizes the QR bitmap with MiscUtils.dpToPx and encodes it with QRCodeEncoder.a. Other screens spell the same hooks differently: HomeFragment uses initListeners and onGuideStart, SelectCityActivity uses loadData, and PasswordSetActivity uses readIntentExtras and initListeners. The preference helpers are split the same way across getSpString, getSpInt, putSpInt, savePreference and putSharedPreference. I am settling the whole code base on initViews, bindListeners, initData, readExtras and getPageTitle for the hooks, on getString, putString, getInt and putInt for preferences, on dipToPx for sizing, and on syncEncodeQRCode for the encoder.

I am renaming every caller in the same pass and not leaving the old names in place as aliases. Every one of these methods carries @Override, so any screen I miss fails to compile and cannot silently keep an override the base class never calls. Two names living side by side would only bring back the inconsistency I am removing. The super calls must be renamed together with the overrides, so that whatever the base does in initViews and bindListeners still runs.

This screen should behave exactly as before. bindListeners still replaces the back handler that initViews set, so back still calls finish() and does not go through onClick. If the user JSON is empty or missing, the nickname still falls back to the app name. getPageTitle returns the same Chinese string that getPageName returned. The share image is still a local that shadows the shareImage field, which stays on the launcher icon. I am not changing that here. The QR call keeps the same arguments, the URL and 150dp converted to pixels. I still need to check that syncEncodeQRCode and dipToPx take the same parameters and produce the same output as the calls they replace.

Beyond the build, a test should open the invite screen and check several things. The invite code text and the QR bitmap should appear. The bitmap should be 150dp in pixels for the screen density. The back button should finish the activity. With no cached user, the nickname should fall back to the app name. The page title should be unchanged.